The audio codec wrapper picks its encoder and decoder with bare numbers: codec types 0, 1 and 4, a DTX flag of 0 or 1, and an AGC switch compared against 1. It is hard to tell which branch is AMR, Opus or AMR-WB, and easy to mix up with the other format numbering the audio model uses. The native bridge also gives misleading parameter names: "gain" and "framerate" for the AMR mode and DTX arguments, and "kbps" for the Opus bit rate. I want these spelled out by name, with codec behaviour staying exactly the same.

Today every switch in AudioCodecImpl branches on audioType with literal labels. Case 0 goes to the AMREncode/AMRDecode calls, case 1 to the Opus calls and case 4 to the Amrwb calls. This holds for creating both encoders, creating the decoder, closing encoder and decoder, running decode, and running encode, except that the first encode overload has no case 4. The first encoder overload hard-codes 1 as the dtx argument to AMREncodeCreate. The first encode overload passes 7 and 0 as the last two AMREncodeRun arguments. The echo-cancellation loop calls AGCSetAnalogLevel only when `1 == agcEnabled`. None of these numbers says what it means. The comments next to them had to restate the values in words, and the Opus comment even calls 24000 a "kbps" argument.

The cause is partly in the bridge itself. CodecJni and CloudCodecJni name the AMREncodeRun parameters gain and framerate, yet the values going in are an AMR mode and a DTX flag. Apm already calls them modeidx and imSelect. OpusEncodeInit names its argument kbps, but 24000 is clearly a bit rate in bits per second. So I am renaming those parameters to mode, dtx and bitRate in the interface, in CloudCodecJni and in the interface's doc comment. I am also fixing the Apm names that are wrong or misspelled: s8InBuf is a short array, so it becomes s16InBuf, and AMR_NB_Decoder_Handl becomes AMR_NB_Decoder_Handle. While there, I am dropping the redundant `abstract` on the interface.

In AudioCodecImpl I am replacing the labels with CodecParam.AUDIO_FORMAT_AMR, AUDIO_FORMAT_OPUS and AUDIO_FORMAT_AMR_WB, which the tests already use for the codec type. The DTX literals become CodecParam.DTX_ENABLE and DTX_DISABLE, and the AGC check becomes `agcEnabled == AudioParam.C_TRUE`. I could have put private constants in this class instead. But callers like CodecManager already pass CodecParam values in, so the labels should come from the same source as the argument. Defining them twice would invite drift.

The main risk is silently changing behaviour. Switch labels need compile-time constants, so the CodecParam format fields must be static final ints. They must also equal exactly 0, 1 and 4, or a branch quietly stops matching and returns the default handle. DTX_ENABLE has to be 1 and DTX_DISABLE 0. AudioParam.C_TRUE must be 1 and comparable with agcEnabled's type. I still need to check each of these values.

There is a real trap nearby. AudioParam carries its own format codes, and the tests passed (byte) 1 for AMR and (byte) 0 for Opus to initCodec. That is probably the reverse of CodecParam's numbering. So the test changes pass AudioParam.AUDIO_FORMAT_AMR and AUDIO_FORMAT_OPUS to initCodec, and CodecParam types to roundTrip and openEncodeHandler. The open call passes CodecParam.DTX_DISABLE instead of 0. The 7 mode, the 24000 bit rate and the amrWbMode index stay literal for now.

The existing CodecManagerTest round trips should keep passing with only their constants renamed, and they pin this down. AMR-NB at 8 kHz, AMR-WB at 16 kHz and Opus each encode and decode a tone and must keep its energy. That only works if every renamed label still reaches the same native call. The echo-cancellation test exercises the AGC path. The missing-handle test still expects -1 from both encode and decode. I will also check the other callers of CodecJni to confirm the parameter renames are purely cosmetic, since Java parameter names don't affect binding.